Each ad test class writes its own anonymous TAdListener that turns callbacks into strings in a list: "loaded", "show", "clicked", "closed", "error <code>", "timeout" and so on. The same bodies are copied across the native, entire-view, interstitial, banner and splash tests. They have already drifted: the interstitial test records the whole error object, not its code, and some tests leave callbacks unrecorded. One shared recorder with a single event vocabulary is wanted, so that assertions read the same in every test and new tests stop copying listeners.

Right now the native, entire-view, interstitial, banner and splash tests each build an anonymous TAdListener inline. Each one appends strings to its own list. The strings mostly agree, but not fully. TAdInterstitialTest records "error " plus the error object itself. The banner test prefixes every event with its slot and appends the error message. Only some tests record onTimeOut, onAdClosed or the native list callback. The cause is plain copy-paste, and AdServerSupport is already the shared helper these tests use, so a nested static class there is the natural home.

I'll add a Recorder that extends TAdListener and takes the caller's list. It covers onAdLoaded in all three forms: no-arg, a single TAdNativeInfo ("loaded <title>"), and a list ("loaded list" plus titles). It also covers show, clicked, selfClicked with the title, closed, "error <code>" and "timeout". I route every event through a protected record method rather than writing to the list directly. That lets the banner test override record to add its slot prefix, and keep its own onStartLoad and its richer onError by calling record. The native test still needs to capture the TAdNativeInfo objects, so it overrides onAdLoaded(info) and calls super. Subclassing beats a constructor flag or prefix parameter because each test's extra needs stay local.

After switching, the interstitial test's error strings become "error <code>". Its assertions on error events probably need a check against the new format. The banner test's error format is unchanged because it keeps its override. The existing tests act as the check: their expected event sequences should still pass with the shared recorder. I'll also drop the TAdListener and TAdError imports that are no longer used.